UI tests click views directly, by id or by hunting for a clickable inside a row, so they can pass on a row a person could never tap. Tests should tap a shown word the way a person would, and fail if that tap would land nowhere or on something with no height.

The session helper can already find a view by its text with withText, and it collects shown texts. Tests still reach into bindings or popup content by id and call performClick themselves, or loop over a list's children and use clickableIn. None of that checks that the word is really on screen, that the row has been laid out with height, or that the click is handled. So a menu entry that is hidden or has collapsed to zero height would still pass.

I want one static helper that takes a root and a word. It finds the word, then climbs from that view through its parents to the first clickable one, since a tap on the text reaches the row around it. It fails if the word is missing, if either the word or the target has zero height, or if performClick returns false. It returns the target so a test can use it further. Tests that call it on a popup's content must first wait until that content has height. Tests should cover the interests list, the profile menu's Report and BLOCK rows, and the Download rows in the briefcase popup.